The ITS `rules` element's `version` attribute is registered in the package's extended metadata as belonging to the ITS target namespace. A plain, unprefixed `version="..."` in real ITS documents therefore isn't recognised as the rules type's version feature. It should resolve with no namespace.

Right now the extended-metadata annotation for getRulesType_Version() gives the attribute the namespace "##targetNamespace". A comment there even claims that version, unlike most rule attributes, is qualified with the ITS namespace. So a lookup of the attribute "version" with a null namespace on getRulesType() probably finds nothing. That lookup is what happens when a document writes an unprefixed version on its rules element. The attribute would be dropped or treated as unknown, and serialization would likely emit a prefixed its:version. The fix is to drop the namespace pair from the annotation so it reads like the other unqualified attributes, and to correct the comment. I leave the space and href attributes alone, since those really do live in the XML and XLink namespaces.

The test should assert that metaData.getAttribute(its.getRulesType(), null, "version") returns getRulesType_Version(), next to the existing href check. I should also check whether any serializer configuration, or saved fixture files, depend on the qualified form.